The view binding classes for the login and password screens still point at an old layout. They import `ClearEditText` from `com.ixvador.library_common.widget` and look up view ids through `R.ViewIds2`. Neither matches where those resources and widgets live now, so the bindings cannot resolve them. They should refer to the app's standard `R.id` ids and the current widget package, so the screens build and bind again.

`SetPwdFragmentBinding.bind` walks a labelled `missingId` block. For each child it writes the id into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The ids for `et_pwd`, `et_pwd_again`, `include_title`, `tv_confirm` and `tv_content` are all read from `R.ViewIds2`. The two password fields are typed as `ClearEditText` from `library_common.widget`. The widget now sits under `com.ixvador.widget`, and `ViewIds2` is not the id class the app's `R` should be read through. That unclear name is probably the root cause, and the bindings need to use `R.id` like ordinary generated bindings. I'm making the fix in place: swap the import and qualify each id as `R.id.*`. The lookup order and the `break missingId` flow stay exactly as they are, so the reported missing id stays meaningful. Adding an alias or a compatibility class would only hide the mismatch.

The same pattern needs fixing in the sibling bindings. `SetAccPwdFragmentBinding`, `SelectUserLoginFragmentBinding`, `RealNameActivityBinding` and `CloudShareSetcodeDialogBinding` all need it. Some also move `IncludeTitleBinding` to `com.ixvador.databinding`, and one drops a direct `import com.ixvador.R.ViewIds2`. Ids with unusual spelling, such as `edPassWord`, keep their spelling. A test should inflate `set_pwd_fragment` and check that `bind` returns non-null fields. It should also check that removing a view makes the thrown error name that view's id.